The SBB sign-up test drives its AsyncTasks through a private setup: it creates its own paused executor, hooks it into Robolectric's AsyncTask shadow in setUp, shuts it down in tearDown, and keeps its own settle() loop that alternates between idling the main looper and draining the executor. This plumbing is probably repeated in other screen tests, and each copy can drift from the others. The wanted outcome is for this test to use the project's shared way of pausing background tasks and settling them, keeping its current screen-by-screen behaviour and assertions.

Right now SBBLoginTest holds a PausedExecutorService field and calls ShadowPausedAsyncTask.overrideExecutor with it in setUp. It calls executor.shutdownNow() in tearDown. Its private settle() idles the main Looper's shadow, then repeats that for as long as executor.runAll() reports it ran anything, and finishes with one more idle. That loop matters because a task's onPostExecute can start another task, and the screen's login steps chain like that. So settle has to run until the executor and the looper are both empty.

The project has a shared helper in the Builds class that does the same job: Builds.pauseTasks() to put AsyncTasks on a paused executor, and a static settle() that runs them out. I'm switching the test to those. I'm not keeping the local method that only delegates, because every call site already says settle(), and a static import of Builds.settle makes them resolve with no other edits. I also import Builds itself for the pauseTasks call in setUp. The test no longer needs the Looper, PausedExecutorService and ShadowPausedAsyncTask imports. I keep shadowOf, since dialog and activity checks probably still use it.

The shutdownNow call in tearDown goes away along with the field. Before relying on that, I still need to look at how Builds manages its executor across tests. If pauseTasks makes a fresh executor each time, or resets the override, then leftover tasks from one test can't leak into the next. If it reuses a single shared executor, I'd want it drained or replaced in pauseTasks. I should also confirm that Builds.settle loops the same way the local method did: keep draining until runAll returns zero, then idle once more. A single pass would leave chained steps unfinished and make the assertions flaky.

Nothing else in this file has to change. The server stop, the CmmsKeepAlive timer stop and the ResourceManager reset in tearDown stay as they are. The existing tests are what pin this down. Each screen transition and error dialog has to appear after settle() exactly as before. If a multi-step sign-up flow stalls partway, the helper isn't draining chained tasks.